The presenter behind the rating selection grid is called TextCardPresenter2. The name says nothing about what it does, which is render LabelRange items as text cards. Give it a name that describes its role so readers of RatingFragment and the card classes can tell what it presents.

RatingFragment builds its grid adapter from a TextCardPresenter2 constructed with just the activity context. It then fills the adapter with LabelRange entries, such as the one labelled with R.string.eighteen_not_yet. The presenter's own doc says only LabelRange items get their label and background drawable set. The "2" suffix is an unclear numbering that hides this purpose and invites confusion with any other text-card presenter. I am renaming the class to LabelRangeCardPresenter rather than adding a subclass or alias, because a pure rename keeps one class with identical behaviour.

The rename touches the class declaration and its TAG, which derives from the class name and so changes value. It also touches both constructors, SelectableTextCard's presenter field, constructor and doc comment, and the import and local variable in RatingFragment. Other references to the old name probably exist and still need a search. No behaviour changes, so the useful check is that the project compiles and the rating grid still shows and highlights its cards as before.